Every activity's onPause records the session through an opaque call, android.support.v4.media.h_2.b, which says nothing about its purpose and sits in a package unrelated to banking sessions. We want inactivity tracking on pause to go through a clearly named app tool, so the session-timeout behaviour is readable and maintainable.

Right now MesFavorisActivity.onPause calls super.onPause() and then hands a new Session(this) to android.support.v4.media.h_2.b. From the name I can't tell what that does. It probably marks the moment the app went inactive so the session can time out later. The same call is copied into many other activities, including PaiementVignetteActivity, MessageActivity, ProfileActivity and ShareCheckActivity. I want one well-named entry point under Tools, AppInactiveSession.activityPaused(Session), next to AppTools and Session. Each activity then imports it and calls it in place of the unclear method.

Behaviour has to stay exactly as it is. I still need to check what h_2.b actually does and move that logic over faithfully, then remove the old helper, or point it at the new one, once no activity calls it. The ordering stays the same, with super.onPause() first, and Session is still built from the activity. A test should pin down that pausing an activity records the inactivity timestamp through the session in the same way as before, so the timeout on resume still fires.